ResourcePoolNode no longer fits the shared inventory-object contract. Sibling objects now report their type as an ObjectType, expose their entity and type through the renamed accessors, and can say whether they hold their configuration. A resource pool node can't do any of this. It should match the others, so callers can treat every inventory object the same way.

Today ResourcePoolNode keeps its logical type as an InventoryType and overrides getType and getEntity. When it reads a node back from input, it builds a ResourceConfigNode and adds it to nodes. The other inventory objects being updated alongside it, such as VdsPortGroup, the VCenter* items and HostEntity, all use ObjectType and override getType2 and getEntity2. That suggests the base class contract moved to those names. The same goes for the `nodes` collection, which appears to be `loadedFields` now, though I still need to confirm that in InventoryObject. So I switch the constant to ObjectType.ResourcePool, rename both overrides, and add the config node to loadedFields.

Every sibling also gains a check that it holds its configuration, and each one tests its own config-bearing field for null. For this class that field is `config`. It is assigned after a read, and probably also when it is taken from the entity, so `config != null` is the honest answer in both cases. I'd rather not track a separate flag that could drift from the field.

A test should pin down three things. A freshly constructed node is not configured, a node is configured after read, and getType2 returns ObjectType.ResourcePool. Remaining callers of the old method names elsewhere still need a look.